In the intro page, the binding's titleText and descriptionText fields point at each other's views. The fragment only shows the right text because it deliberately writes the title into descriptionText and the description into titleText. The field names should match the views they hold, so the title goes through titleText and the description through descriptionText.

The binding constructor in FragmentIntroPageBindingImpl passes the two AutoSizeTextView entries as bindings[3] then bindings[2]. According to the fragment's own comment, descriptionText ends up being the tvTitle view and titleText the tvSubTitle view. IntroPageFragment works around this by putting the title key's string into descriptionText and the description key's string into titleText. The screen looks right, but the names lie, and any future caller that trusts them will put text in the wrong place.

I would rather fix the wiring at its source than keep the workaround. I will swap the order of those two arguments so each field receives the view its name describes. Then I will update the fragment to set titleText from the title key and descriptionText from the description key, and trim the explanatory comment. Both edits must go in together, or the texts flip on screen. A test should confirm that the title string lands in the title view and the description in the subtitle view. Other users of these binding fields still need a look, because they may also compensate for the old swap.